Images loaded through our custom Glide model loader for OSS objects never release their downloaded content streams. After Glide finishes decoding or gives up on a load, the object content stream stays open. Over many image loads this can leak connections and file or socket resources. Fetched OSS streams should be closed once Glide is done with them.

The DataFetcher in MyGlideModule starts an asynchronous OSS GetObjectRequest. In onSuccess it passes result.getObjectContent() straight to callback.onDataReady. The comment there notes that Glide decodes from that stream after the call returns, so the stream can't be closed inside the callback. cleanup() is the hook Glide calls when it no longer needs the data, and right now it is empty, so nothing closes the stream. Closing in cleanup() is what the DataFetcher contract expects, and it matches how Glide's own fetchers handle it.

I'll store the stream in a field on the anonymous fetcher before handing it to Glide, and close it in cleanup(). The success callback runs on an OSS thread while cleanup() may run on a Glide thread, so the field should be volatile. cleanup() reads the field into a local, nulls it, then closes the local. That makes a second call harmless, and it does nothing if the download failed or never finished. I'll ignore any IOException from close because there's nothing useful to do with it. A test should check that the content stream is closed after cleanup(), and that calling cleanup() with no stream doesn't throw.